The "is the shared copy newer than this node" check, a null test on syncNode plus a version comparison, is written out by hand in several node classes. I want that single rule to live in one place so the copies cannot drift apart. Sync behaviour must stay exactly the same.

In ESElement, the attribute-sync and child-sync checks each test whether syncNode is non-null and whether syncNode.version is greater than this.version, and return true if so. Otherwise they fall back to the SYNC_ATTR or SYNC_CHILD flag. The same pair of conditions also appears in ESNode, ESDocumentFragment, ESAttribute and ESDocument. Each copy compares with a strict greater-than and guards against a null syncNode, and any later fix would have to be made in all of them.

I want one shared hasNewerNode() method in ESNode that keeps exactly that null guard and strict comparison. Every call site switches to it, and the flag fallbacks stay unchanged. In these call sites syncNode is either assigned by findNode just before the check or used only after a null test, so order does not matter. A test should confirm that equal versions still defer to the flags and that a strictly newer syncNode forces a resync. The DomChangeTest normalize case now uses readLists(r) instead of its hand-written sibling loop.